The ad source classes depend on the opaque types q8.a_2 and q8.b_2 and call a method named simply a. That makes it unclear what they subscribe to or receive. They should use Firebase's Deferred and Provider injection types and call them by their real method names, so the code is readable and checked against the actual library API.

CachedAdSource holds a q8.a_2 and subscribes to it in two places. The first subscription is in the constructor, so every delivery reaches storeResult. The second is in b(), where each call adds another subscription that binds the executor and listener into dispatchResult. Both handlers receive a q8.b_2 and call get() on it. That shape matches Firebase's Deferred.whenAvailable handing out a Provider. So I will type the field, the constructor parameter, and the dispatchResult and storeResult parameters as com.google.firebase.inject.Deferred and Provider, and change each a call to whenAvailable.

The behaviour stays the same. Each call to b() still registers a new handler, and dispatchResult still ends in throw null. I am not fixing either of those here; this is only about types and names. DirectAdSource has the same structure and needs the same edit. Callers that build these classes probably pass a Deferred already, but that still needs a check. Once it is done, compiling against the real Firebase artifact should pin it down. A test should confirm that storeResult runs when the Deferred resolves.